In the camera options panel, the Edit and Delete camera buttons can stay enabled after the table selection is cleared. They should only be enabled while a camera row is actually selected, so users are not offered actions that have nothing to act on.

The list selection listener currently decides whether to enable editCameraBtn and deleteCameraBtn from e.getFirstIndex(). That value is the first row whose selection state changed, not the row that is selected now. A deselection therefore reports a valid row index and turns the buttons on. The existing comment accepts this because editCamera and deleteCamera cope with getCameraAt returning null for row -1. Relying on that fallback still leaves live buttons that do nothing. The clean fix is to read cameraTable.getSelectedRow() and keep the same bounds check against getRowCount().

The station table listener in the edit camera panel uses the same e.getFirstIndex() pattern for deleteStationBtn, so I'll fix it the same way. A test should select a row and check both buttons are enabled, then clear the selection and check both are disabled. It should also check that adjusting events are still ignored.